When the lesson screen (EducationActivity) is closed, nothing makes sure its text-to-speech engine is shut down, so the engine can outlive the screen. The TTS engine should be released when the activity is destroyed, and the read-aloud test should prove this.

Right now theLessonIsReadAloud builds EducationActivity through Robolectric's setup(), keeps only the activity, fires onInit with SUCCESS on the last TextToSpeech instance, clicks the play control and checks that lastSpokenText matches the content_text. It never drives the activity past that point, so nothing checks what happens to the speech engine when the screen goes away. A TextToSpeech that is never shut down stays bound to its engine service, and I probably need to make the activity shut it down when it is destroyed, most likely in onDestroy.

For the test, I keep a reference to the ActivityController instead of calling get() straight away. That way I can call controller.destroy() after the speaking check and then assert that the shadow reports isShutdown. I reuse the same ShadowTextToSpeech handle, so the assertion covers the very instance that spoke, not a later one. This pins down two things: the release happens at destroy, and it still happens after speech has been started. The activity code also needs a look, to confirm that it holds the TextToSpeech it created and releases that one.